The risk-tip gate in `com.alipay.sdk.m.j` carries the unreadable name `jqcau1`. Every screen launcher that calls `showRiskTip` before opening a page has to use it, so readers can't tell what the check is for. It should have a descriptive name across the codebase, with unchanged behaviour.

In `RewardActivity`, the static launcher returns early when the context is null or the count is not positive. It then calls `jqcau1.showRiskTip(context)` and returns if that is true, so the reward screen never starts while a risk tip is up. The class name says nothing about its role, and the same check sits in many launchers: `LotteryRewardActivity`, `RewardAnswerActivity`, `EnergyReceiveActivity`, `WithdrawTipsActivity` and several oddly named activities. I'm renaming the class to `RiskChecker` in the same package and keeping the `showRiskTip` method name, because that name already reads well and changing it would only widen the edit.

This is a pure rename. In each caller I only change the import and the call site, and the early-return logic stays untouched. The class declaration and file itself must be renamed too, and I still need to check for reflection, manifest or keep-rule references to the old name. A test should confirm that the launcher still does not start the activity when `showRiskTip` returns true.